The card registration task no longer fits the rest of the purchase flow. It still reads seller, app and test-mode values from the application's product object and its app id, and it expects form fields such as a card password, owner identifier, zip code and phone that the registration form no longer holds. The other purchase tasks already take these values from the account info. Card registration should build its request from the current form values, including the card type, and from the same account data as its sibling tasks.

Today the task takes the card number, password, two-digit expiry year (prefixed with "20"), month, state code, owner identifier and name, address, city, zip code and phone from the form data. It takes the seller id, test mode and app id from the application's product and appId. The form now has a different set of fields: card type, number, security code, first and last name, address, city, post code, expiry year and month, and state. There is no card password. The sibling tasks (search card, easy purchase, the Inicis completion and others) now pass accountInfo.nextSequence() as an int in the first slot, countryCode in the app-id slot, accessToken in the country slot, and getDeveloperFlag() in place of the product test mode. I am following that same convention instead of bringing back a product object, so every request builder is fed the same way. Several of the new source-to-slot pairings have unclear names, such as the security code in the state-code slot and the first name as the id number, so I still need to check the builder's parameter meanings.

buildCreditCardRegisterRequest has to change as well. It needs an int seller id and card type placed right before the card number, and the password goes away. The "000" state code when isStateRequired() is true stays the same. The form fields probably default to empty strings now, so the null-year comment needs a look. A test should pin the built request: the sequence value, the card type's position, the "20" year prefix, the "000" default, and the developer flag.